A freshly installed device receives only a conversation's most recent messages. When the user scrolls back in the message list past what is stored locally, nothing more appears, and older history stays out of reach on that device. Paging back should fetch the earlier messages from the server so the whole conversation can be read.

Today `loadHistory` on `HMSMessageList` only grows `rowCount` by `pageSize` and reloads from the local database. On a device that only holds a session's latest messages, the window simply tops out at whatever is stored, and nothing asks the server for what came before. My fix stays in `loadHistory`. I look up the oldest locally held message with `queryOneMessageAfterSequenceDefault(sid, 0L)`. If its sequence is above 1 and the local count for the sid is below the new `rowCount`, older messages exist and the window needs them, so I call `core.messages.pull(sid, 0)` before reloading. If the oldest sequence is 1, or the database already fills the window, no network call is made. A pull failure is logged as a warning rather than thrown, so the list still reloads with what it has. I still need to confirm that pull with 0 actually returns the earlier range.

The test needs a second device for the same user, so `Peer` gains a constructor taking an existing uid. Alice sends 25 messages. Bob's database file is deleted and he comes back as a new Peer. His list opens at 15, then `loadHistory` must bring it to all 25. Going from 15 to 30 reaches past the 20 a new device probably holds, which forces the server fetch.